In BenefitManager, two small factory methods, createDialog and createDrawableGiftView, store a newly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. They should return the new object directly, with behavior unchanged.

Right now createDialog builds a BenefitDialog from this, the activity and the view, assigns it to a FullScreenDialog local named d, and returns d. createDrawableGiftView does the same with a GiftAnimationView built from the activity, R.drawable.ph, -1, the drawable and R.drawable.pj. In both, the local is never read except by the return. Returning the constructor expression directly keeps the same arguments, the same declared return types and the same order of evaluation, so callers see nothing different. The comment in createDialog about callers storing the result and dismissDialog closing only the latest reference still applies, so I keep it.

I'm not going further, for example by inlining these helpers into their callers. Keeping them preserves one place where dialogs and gift views are built, and the javadoc stays valid. No other code needs to change. There is nothing new for a test to pin down beyond what existing tests already check, which is probably that each method returns a new instance of the right type on every call.